When the checkout screen asks the server to validate the cart before an order is placed, nothing handles the request, so validation never reaches the backend. Checkout should send the validation request and return its single result, so bad orders are caught before submission.

DispatchFunction switches on the argument's type. Each known request type returns a Single: favourite and food items go through ShoppingCartRepository, and a CheckoutOrderRequest is wrapped in SingleCreate around app.callbacks4.RequestDispatcher, built from the CartCheckoutPresenter's cartConfirmInteractor.repository with kind 15. A CheckoutValidate argument matches no branch, so it probably drops into the `when (kind)` fallback meant for other actions, such as the basket delete. That means the presenter never gets a real validation result.

I'm adding a branch for CheckoutValidate that follows the checkout-order pattern. It takes cartCheckoutInteractor.checkOutRepository from the presenter, not the confirm interactor's repository, and passes dispatcher kind 1. I still need to check that RequestDispatcher maps kind 1 to the validate call on that repository and that the other files wire the presenter to dispatch it. The cast to CartCheckoutPresenter assumes only that presenter sends this argument. A test should confirm that validating at checkout calls checkOutRepository's validate endpoint once and emits its response.